The class n0 mixes several unrelated roles in one type. Besides handling item clicks and supplying a Context for the app-update code, it also acts as a Compose animation-vector array, a cache of closeable objects, a Facebook install-referrer listener, a Material snackbar insets listener and a Play asset-pack getter. As far as the project shows, nothing creates it for any of those extra roles. That dead weight makes the class hard to read and keeps it tied to libraries it does not need. I want n0 cut down to the two roles that are actually used, with click and Context behaviour unchanged.

Today n0 implements s, ItemClickCallback, InstallReferrerStateListener, OnApplyWindowInsetsListener, the app-update c interface and the asset-pack i interface. Its a_4 field selects which behaviour applies, and b_4 holds the backing object. The constructors decide the role. The three-argument one with two Floats and a source r sets a_4 to 0 and fills b_4 with an array of E. The no-argument one sets a_4 to 1 and uses a ConcurrentHashMap of androidx.pdf.adapter.q. The InstallReferrerClient one sets a_4 to 6 and stores the client. The remaining constructor takes the selector and data directly. Each interface method simply casts b_4 to whatever its role expects, so calling the wrong method on the wrong kind of instance throws a ClassCastException.

My search of the tree finds that only the selector-and-data constructor is ever used, and only for onItemClick and zza. The Float/Float/source, no-arg and install-referrer constructors have no callers, and neither do the members they exist to support. Those members are get, b, c, a, onApplyWindowInsets, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. Before I delete anything I still want one final project-wide check for n0 being constructed or passed where an s, an InstallReferrerStateListener, an OnApplyWindowInsetsListener or an asset-pack i is expected. If a call site turns up, that role stays.

One alternative is to keep the class as it is and only document the unused roles. Another is to split each role into its own small class. Neither makes sense for code that nothing reaches. Documenting it keeps the library coupling and the unchecked casts. Splitting it produces new classes with no users. Deleting the unused constructors, members and interface declarations is the smallest step that matches how the class is really used. I will leave a short note above the class saying which kinds were dropped and why. I will also rewrite the a_4 comment. It currently lists 0, 1 and 6 as constructor-set values, which will no longer be true. The new comment will say the selector is whatever value is passed with data. Its description of onItemClick stays the same: 2 means AiMoreFeatureActivity, 4 means ActivityHolder, and every other value means CourseSubFragment.

On edge cases: once the other constructors are gone, a_4 only ever comes from the caller. A caller that passes 0, 1 or 6 will therefore fall into the CourseSubFragment branch of onItemClick, just as it would today through that constructor. zza is unchanged. It still requires b_4 to be an androidx.appcompat.app.n whose a_4 is a Context, and it still throws on anything else. onItemClick and its long body are not touched.

Several imports were probably used only by the removed code, such as ConcurrentHashMap, the closeable types, RemoteException, CrashShieldHandler and BaseTransientBottomBar. I need to check each one and remove any that become unused, so the build does not warn or fail. Nothing outside this file should need to change, as long as the final call-site check comes back clean.

Tests should confirm three things. Constructing n0 with a selector and data still works. onItemClick still picks the right destination for 2, 4 and some other value. zza still returns the Context from an androidx.appcompat.app.n. A successful compile of the whole project is the real check that no code relied on n0 as one of the removed interface types.